When a member's check-in is refused because they are outside the studio's check-in radius, the app has no way to tell them why. Show a bottom sheet that explains they are too far from the studio and closes on a single button.

This file already holds Fragment extensions that present Compose content through showAsBottomSheet. One example is showLocationPermissionsPrompt, which passes LocationPermissionsPrompt the dismissBottomSheet callback. A check-in refused for distance has no equivalent, so the member gets no explanation. A new OutsideCheckInRadiusPrompt composable in the location feature package shows a title, a message and a BrandButton labelled with the booking_success_done string. I want a sibling extension that wraps it the same way, so call sites stay a single line and the sheet behaves like the others.

The prompt only needs onDismiss, so the extension takes no parameters and wires dismissBottomSheet straight to it. I won't add settings or retry callbacks. The member can't fix distance from inside the sheet, which is different from the permissions case. Whatever handles the refused check-in still has to call this, and I need to look at where that happens. A test should confirm that tapping the button closes the sheet.